The PackGallery constructor looks up its back button, list and header by raw numeric IDs. The same pattern runs through the other galleries and adapters. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The lookups should use named resource references so the code reads clearly and stays correct.

Right now PackGallery inflates R.layout.packeditor_gallery. Then it calls findViewById with bare integers to get the back ImageView, the RecyclerView and the header it passes to ImageUtils.setupView. Those integers only work while the generated resource table keeps the same values. Adding or removing any resource can shift them, and the result would be a null or wrong view at runtime with no compile error. The layout inflation here already uses an R reference, so only the three ID lookups lag behind. I am replacing each number with a named R.id entry: pack_gallery_back, pack_gallery_list and pack_gallery_header. I keep the casts, the null item animator and the ActionClickListener(5, this) wiring exactly as they are.

The same swap is needed in BackgroundGallery, StickerPicker, LoadCallback, GalleryAdapter and ActionClickListener. Files that lack it need the R import. I still need to confirm that packeditor_gallery actually declares these three IDs with matching view types. If no layout declares these IDs, the build fails, which is the early failure I want. A simple inflation test should check that the constructor finds a non-null RecyclerView and back button.